In the bag pop-up's quantity list, typing into a row's count field can fire callbacks for other items once rows are scrolled and reused. The app can also crash when the typed text is not a plain whole number. Each edit should report only the quantity for the row being shown, and input that cannot be read as a number should be ignored rather than crashing.

In convert, the adapter adds a fresh anonymous TextWatcher to countEdit every time a row is bound and never removes it. The RecyclerView reuses views, so a recycled EditText gathers watchers from earlier bindings. Each of those watchers holds an older item and listener, so one keystroke can invoke the listener several times, for rows that are no longer on screen. Separately, afterTextChanged calls Integer.parseInt on any non-empty text. The comment there already admits this throws NumberFormatException for anything that is not a decimal int, such as a bare minus sign or a value past int range.

I'll keep the current watcher on the view with setTag under R.id.store_pop_count_edit. On each bind I read that tag back and, if it holds a TextWatcher, remove it before adding the new one. Using an id-keyed tag keeps it separate from any plain tag other code may set. I could instead filter the input type, but pasted or odd input can still get past that, so I'll catch NumberFormatException around the parse and return without calling the listener. Tests should pin down two things. After rebinding a reused holder, one text change should call the listener once, with the current item. Text such as "-" or a very long digit string should leave the listener uncalled and raise no error.